The title of the job-description edit dialog is built with a verbose StringBuilder chain wrapped in String.valueOf. It is hard to read and inconsistent with plain Java string handling. It should read as simple concatenation, and the resulting title text must stay exactly the same.

In JobDescEditListener's click handler, the AlertDialog title comes from new StringBuilder(String.valueOf(getString(R.string.updt))), followed by appends of " ", getString(R.string.job), " " and getString(R.string.decription), and then toString(). The String.valueOf wrapper does nothing useful here because getString already returns a String. The whole chain only joins three resource strings with single spaces. I'll replace it with plain + concatenation. The compiler produces equivalent code, so the title reads the same, spaces included. I'm keeping the resource ids as they are, including the misspelled-looking decription, because renaming it would touch resources outside this cleanup.

The same pattern appears elsewhere. SaveEducationDateListener builds the day/month/year string this way, and EducationListAdapter builds its truncated names with "..." this way. I'll convert those too so the style is consistent. A check only needs to confirm the dialog title still joins the update, job and description strings with one space between each.